After unregisterAll on the lifecycle tracker, the wrappers it registered stay referenced, along with the listeners they hold, so those listeners are never released. A second unregisterAll also unregisters the same wrappers again. Unregistering should let go of everything previously registered.

Inside LifecycleTracker, the LifecycleDelegate keeps a Set of ActivityLifecycleCallbacks wrappers. unregisterAll loops over that set and calls application.unregisterActivityLifecycleCallbacks on each, but it never removes any entry. The set only grows. Each wrapper probably keeps a reference to the user's ActivityListener, so after unregistering, the delegate still holds every listener and whatever those listeners capture. A repeat unregisterAll also walks the same stale wrappers again.

The fix is to empty the set once the loop has finished. I clear it after the loop rather than removing entries inside it, so the for-each iterator is not disturbed. The field comment claims the set only grows, so it needs rewriting to say that unregisterAll empties it. A test should register a listener, keep only a WeakReference to it, call unregisterAll, run the GC a few times, and then assert the reference is null. It should keep the tracker itself reachable throughout, so the listener cannot be freed simply because the tracker was collected.